The rectangle type used for outline bounds, anchors, caret boxes and hit tests goes by an opaque name, z0.g_2, which makes it hard to tell what it is. Code that builds or accepts these rectangles should use the standard Compose geometry Rect. Readers can then see the intent, and Compose APIs fit without guesswork.

In EdgeOffsetShape the outline is built as an a1.v0_2 wrapping a z0.g_2. That rectangle is grown by density.O(BackClicked.edgeOffset) on two opposite sides, vertically in one case and horizontally in the default. The same opaque z0.g_2 shows up in ActionLambda.case16, in the caret rect in FreeModeStartCoroutine, and in UiHelpers.boundsToRect and containsPoint. It is plainly a left/top/right/bottom float rectangle, and I want every use to name it as androidx.compose.ui.geometry.Rect.

A local alias would only hide the problem, and a wrapper class would mean copying values. So I swap the type at every construction site, cast and signature together, with the constructor arguments left in the same order. The vertical case still spans -offset to height + offset, and the default spans -offset to width + offset. Field reads such as rect.a in containsPoint probably need a look against Rect's real accessors. Any other site that constructs or casts to z0.g_2 has to move in step with these. A test should check the grown outline bounds in both branches, for example offset 8 with height 50 giving -8 to 58, and inclusive-edge containment.